The home screen can only open the engine (PCM) and transmission (TCM) modules, plus OBD2. Ford owners also need to read and clear trouble codes from the ABS brake module and the SRS/airbag restraint module. Add ABS and SRS entries on the home screen. Each should open the right screen for whether the adapter is on Bluetooth or Wi-Fi.

MainActivity wires each home-screen button through openModule, which takes a Bluetooth activity class and a Wi-Fi activity class and probably picks one based on the stored link type. PCM and TCM already work this way, each with a Bluetooth and a Wi-Fi pair. The layout gets btnABS and btnSRS buttons. The new screens are ABSActivity and ABSWifiActivity in oht.abs, and SRSActivity and SRSWifiActivity in oht.srs. They need their own command and response constants: the ABS module at CAN 760/768 and the RCM at 737/73F.

I'm not writing a separate launcher per module. I add two more listeners that call openModule with the new class pairs, next to the TCM one and before btnSetting. That keeps the Bluetooth-versus-Wi-Fi choice in one place. Beyond this file, the four activities need manifest entries and a layout, probably including lvABSDTCs, since the tests look rows up there for SRS as well.

Tests should open each screen over each transport. They should check that bus detection runs when no protocol is stored, that codes are read and listed, and that the detected bus is saved under keys like strABSProtocol. The ad banner should show when online and the "Pro" text when offline.